The entity store now returns collections of keys instead of arrays from findReferringEntities and listChildren. The force-delete command still expects arrays, so it no longer compiles against the store. It needs to keep unlinking referrers and recursively deleting children as before.

ForceDeleteCommand first asks the store for every entity that refers to this.key and unlinks it, leaving environmentalized referrers alone. It then lists the key's children and queues a new ForceDeleteCommand for each one, so the whole subtree gets cleared before the entity itself is deleted. Both lookups currently store their results in ESPK[] variables. The EntityStore interface now declares both methods as returning Collection<ESPK>, and the wrapping stores (for example EnvExpandEntityStore) just pass that through. The array assignments are therefore type errors.

The smallest fix is to declare the two locals as Collection<ESPK> and import java.util.Collection. The enhanced for loops work the same over a Collection, so the loop bodies stay untouched and the delete order does not change. I won't copy the results back into arrays, because that only adds churn. Other callers of these methods probably need the same check. A test should force-delete an entity that has both referrers and nested children. It should confirm the referrers are unlinked, the children are removed recursively, and environmentalized referrers stay as they were.